The parameter of `getErrors` in `BaseHeaderEntity` is named `dummyMatDoc`, which suggests a placeholder material document rather than the real document number the method filters errors by. Rename it so the signature says what callers must pass, without changing behaviour.

Right now `getErrors` fetches the error response from `DataHelper`. When the response is an error, it walks the `ErrorObject` list and appends the message of each entry whose `getDocument()` equals the argument. A message that cannot be read is logged and skipped, and a non-error response gives "No Errors". The argument is the key that ties errors to a document. Its name `dummyMatDoc` is unclear and implies a fake or temporary material document, so a reader could think any value will do. I want to rename it to `documentNumber` and update the one comparison that uses it.

This is only a rename of a parameter, so callers in other classes need no changes. Java call sites do not use parameter names. The matching logic stays as it is, including `equals` being called on `objError.getDocument()`, so no new test is needed. Existing tests, if any, should still pass, and I should check that the Javadoc wording still fits.